The sync manager does not compile against the current auth manager. It imports an unresolved `unnamed.SyncCounter` and calls `getAccountSavePoint()`, but the save point is now exposed as a Kotlin property. Its private constructor also blocks creation from elsewhere in the module. It should build and construct cleanly again.

Right now POPSyncManager imports `unnamed.SyncCounter`, which does not resolve, and nothing in this file probably uses it. In `syncAccount` it reads the local save point through `POPAuthManager.getInstance(context).getAccountSavePoint()`. Other code is moving POPAuthManager and POPSharedPreferencesManager to Kotlin properties, for example `tempFirstname`, `isHomeStarted` and `loginNumber`, so that getter call probably fails now. I'll switch it to the `accountSavePoint` property. The comparison `localSavePoint >= latestSavePoint` stays as it is, so the early completion when already at or past the target does not change.

I'm also making the constructor `internal` instead of `private`, the same as POPRoomManager. That keeps construction inside the module while letting module code, probably a singleton holder or DI, build it. I'll grep for other `SyncCounter` references and other accessor-style calls on these managers. A test should check that `syncAccount` completes without a request when the local save point is already equal to or greater than the target.